Several methods in PolygonTest assign a computed value to a local variable only to return it, or only to copy it into another variable, on the next line. This adds noise and trips static-analysis warnings. The code should read directly, with results returned or assigned inline and behaviour left exactly as it is.

Three spots have a throwaway local. The method that builds a point ends by making a LatLng from lat and lng, storing it in latLng and returning that. The point-in-polygon check stores cross % 2 == 1 in isContains and then returns it. In the line-intersection code, the branch where neither line is horizontal or vertical computes the intersection x into v and then copies v into x. None of these names carries meaning beyond what the expression already says, so inlining them is the simplest fix. Pulling out a helper would be more than this calls for.

The expressions have to stay character for character, so that arithmetic order and floating-point results do not move. The Chinese comments stay, and the one about neither line being horizontal nor vertical ends up right above the x assignment. The point-slope computation of y still reads the freshly assigned x. Behaviour does not change, so existing tests for containment and intersection should pass unchanged and are what pins this down.